Two names in the code say the opposite of what they mean. Utils.isFastClick guards click handlers throughout the app and tells them to go ahead, so it reads as "this was a fast click" when it really means the click is allowed. The presenter call getFreeCourseList actually loads a course's details. Both should be renamed to match their behaviour, so readers and new callers aren't misled.

Every call site uses Utils.isFastClick the same way. The share button in CourseDetailsActivity, the delete button in MySchoolActivity, the scanner buttons and the address pickers all run their action only when it returns true. So a true result means "enough time has passed, let this click through", which is the inverse of what the name suggests. The test helpers in Steps, Screens and QuestionBankTest reset Utils' lastClickTime field by reflection and name isFastClick in their Javadoc. Likewise, CourseDetailsActivity and PinTuanCourseDetailActivity call mPresenter.getFreeCourseList(mId) in initViews, onReLogin and, for the course page, onNewIntent, and what follows reads the course bean (mBean's id and is_distribution). That is a details fetch, not a list of free courses.

I'll rename rather than invert the boolean, because inverting would mean touching every condition and risks flipping one the wrong way. The new names are isClickAllowed and getCourseDetails. Every caller, the Utils definition and the CourseDetailsPresent presenter all need updating, along with the test helper comments. The reflected field name lastClickTime stays as it is so the helpers keep working. Behaviour shouldn't change. The existing UI tests that click through the share and scanner buttons should still pass, and the course screens should still load their details.